The profile screen lets users edit their name, e-mail and phone number and open their past orders, but it gives them no way to reach their saved payment methods. Today the only way to add or remove a stored card is at checkout. Users should be able to open the payment methods screen from their profile, using the same processor the venue uses at checkout, and manage their cards there. This matters because people expect to keep cards up to date without starting an order, and the end-to-end test should be able to follow that path from the vendors screen.

ProfileActivity builds its layout in code. It adds the name, e-mail and phone fields, then a past orders button that starts PastOrdersActivity, and then it calls setContentView. Nothing on it leads to payment methods. Checkout already picks a payment processor from the venue's payment types and lets that processor open its own management screen. I want the profile to reach the same screen the same way, so that checkout and profile use one processor and I don't hard-wire the profile to one management activity.

The profile does not know the venue, so I need a source for the payment types. The cart response carries the venue, and the data manager already exposes getCart. I'll fetch the cart on io, observe on the main thread, and add the subscription to mDisposables so it is disposed with the activity. I'll use ConcessionsSingleObserver so errors are handled the way the rest of the screen handles them. On success I take the first payment type, matching how the javadoc describes checkout. I pass it to PaymentManager.Factory.getPaymentProcessor and call launchPaymentMethodManagement with the activity and a request code. I'll define a constant for the request code. It only needs to avoid clashing with other codes in this activity, since nothing handles the result yet.

Edge cases: the venue can be null, its payment types list can be null, or the list can be empty. In any of those cases I quietly return and open nothing. The button sits just after the past orders button and before setContentView, labelled with a new string resource, R.string.com_belravel_concessions_ui_payment_methods, which I need to add. The class javadoc should also mention the payment methods link.

For testing, the payment methods job test should stop building PaymentManagementActivity directly. It should start from the vendors intent, tap the profile menu item, build ProfileActivity from the started intent and click the "Payment Methods" row. Then it should wait for a started-for-result intent, because the cart call is asynchronous, and build the management screen from that intent. That pins down that the button text resolves to "Payment Methods" and that the processor launches for a result. Adding and then removing a card from there covers the whole path a user would take.